The upload path in LogPreUrlCallback imports LogUploadResultCallback under the unclear alias o00Ooo_2. The same alias name means ViewModelProvider in another file. A reader can't tell what the enqueue callback is without tracing the import. Imports and call sites should use the real class names, so the code reads plainly and the two aliases can't be mixed up.

Right now LogPreUrlCallback builds a PUT request with a FileRequestBody over the UploadFile. It then enqueues the call on httpClient with an o00Ooo_2 instance, built from callback, logTracker, taskId and uploadTag. The only thing tying o00Ooo_2 to app.upload.LogUploadResultCallback is the aliased import. The alias name is also used in another file for androidx.lifecycle.ViewModelProvider, so the same token means unrelated types depending on which file you read. Nothing changes at runtime here. This is purely about readability.

I'll drop the "as o00Ooo_2" alias and construct LogUploadResultCallback by its own name at the enqueue site. The constructor arguments and their order stay the same. I don't add a clearer alias, because the real name doesn't seem to clash with another import in this file. The other file that aliases ViewModelProvider the same way needs the same cleanup. Other uses of this alias elsewhere in the project still need a look. No behaviour changes, so compiling is the main check. Any existing upload test should still see the callback invoked with the same taskId and uploadTag.